GrsAddressFetcher calls methods that don't exist: requestBlocking and requestAsync on the request manager, and JsonMerger.mergeJson for the cached JSON. The address lookup won't build. Both the synchronous and background paths should reach the real request manager and merge routines, with the same behaviour as intended.

In the fetch path, I take the cached CONTENT string, merge it with collector.buildJson(), and log a JSONException if one is thrown. Then, depending on flag, I either wait for a GrsResponse and resolve the address from it, or start a background request. The calls use names the classes don't provide. The request manager (class m) only exposes overloads of a. I am also giving those overloads the types this caller already uses: GrsResponse, ReportCollector and QueryOptions. The JSON merge lives at com.huawei.hms.framework.network.grs.c.n.a, which I reference fully qualified so it can't clash with the other names called a in this file.

I'm calling the existing methods rather than adding wrapper methods with friendlier names. That keeps class m as the single place that defines the request API. The sync call has three arguments and the async call has four, so overload resolution is unambiguous. For the async call, passing null as the callback should still select the overload whose second parameter is b_2. That overload probably needs to accept a null callback; I should check that it does.

A test should check three things. The sync branch should resolve the address from response data. When the request returns null, the sync branch should keep the address unchanged. The async branch should return immediately without blocking.